On the Master tab the user can pick a destination on the map, and the list reloads from its first page. Nothing checks that the reloaded list favours masters near that destination, though. Someone choosing Beijing and then Lijiang should see the masters closest to each place at the top, and the list should re-sort each time the destination changes. That ordering is the reason the destination picker exists. Without a check on it, a backend or client regression could quietly return the same list for every city and nobody would notice.

The Master tab test today covers the destination picker once. It clicks selectLocationTV on the UC001MasterFragment, launches VD002_1_GEOMapActivity from the intent that follows, waits until the search field shows a place, and animates the map camera to Chengdu at 30.65, 104.07. It then waits for "成都市", confirms with suerBtn, and hands the result back to MainActivity. After that it asserts the city label on both tabs, the reload back to a first page of 15 rows, and the stored latitude. It never looks at which masters come back or in what order.

What I want to pin down is that the destination drives the ranking. The grid should show the masters nearest the picked point first, and picking a second destination should re-rank it. A check on row count alone cannot tell a sorted list from an unsorted one. The assertion has to be on who sits in the first row.

The picking steps are about a dozen lines, and a new test needs them twice, so I will move them into a private helper. It takes the activity, a latitude and longitude, and the expected city name, then returns the tab. That way the existing Chengdu test shrinks to one call and keeps its assertions unchanged. I also considered driving the picker through the searchET field instead of panning the map. But the current test pans the camera and waits for reverse geocoding to fill in the name, and reusing that path keeps both tests on the same proven route. Inside the helper I will rename the EditText variable from city to name, since the city parameter now holds the expected text. The expected name doubles as the wait label.

The new test picks Beijing at 39.90, 116.40 and waits until the first row's nickname starts with "旅行达人". Then it picks Lijiang at 26.87, 100.23 and waits until the first row is exactly "林小溪". I am using a prefix for Beijing because probably several seeded Beijing masters share that nickname stem, while Lijiang probably has one known master. A second helper, firstName, reads userNickName from row 0. Picking twice matters: it shows the order follows each new destination and is not fixed after the first pick. Both checks poll with waitUntil, because the reload is asynchronous and the first rows can briefly show the old order.

This depends on the fixture data holding masters located near Beijing and Lijiang with those nicknames, and on the server sorting by distance from the selected coordinates. I still need to look at the seeding in MastersCase, or wherever the masters come from, to confirm this before relying on the names. I will also update the class comment to say the picker reloads the tabs nearest first.